The phone password-setting screen decides whether it is finishing phone sign-up or something else by reading the launch intent extra itself. The account help screen is being reorganised. This screen should follow whatever action that help screen has already settled on, so both always agree.

Today `onResume` in `SetPasswordByPhoneFragment` logs and switches on `mActivity.getIntent().getStringExtra(UserHelpActivity.EXTRA_FROM_LOGINACTIVITY)`. That ties the fragment to the intent key constant. It also parses the same value that `UserHelpActivity` already parses to choose a fragment in `showFragment`. `UserHelpActivity` is moving to the account package and its fragment wiring is changing. Its new `newIntent` helper writes the extra under a plain string literal, so I don't want the fragment depending on that key. The activity already exposes the chosen action as the public field `bundleMessage`, which it probably fills from the intent in `onCreate`. I will cast `mActivity` to `UserHelpActivity` and read `bundleMessage` for both the log line and the switch.

This adds a hard assumption that the fragment is only ever hosted by `UserHelpActivity`. Any other host now fails with a ClassCastException, so I need to check where this fragment is added. A null value still throws in the string switch, exactly as a missing extra did before. The ordering matters too: `bundleMessage` must be assigned before the fragment resumes. A test should launch the help screen with the phone create-account action and check that `PHONE_URL` ends in `ServerUrl.PHONE_REGISTER_URL`. It should also check each other case of the switch.